Several Robolectric job tests each carry their own private copies of the same view helpers: finding a view by its displayed text, reading a TextView's text by id, locating a home-screen tab, reading a tab's badge, and finding a shown dialog. The copies have drifted slightly from one another. Consolidate them so every test uses one shared implementation and new tests don't copy them again.

PerformanceJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a recursive find(View, String) that walks ViewGroups and matches a TextView whose text contentEquals the label. TaskJobsTest and AccountJobsTest hold near-identical copies of these, while TaskJobsTest and HomeJobsTest carry their own mainTab/tab and badge, and HomeJobsTest its own shownDialogWith. The copies differ in small ways. Some match with equals on getText().toString() and one uses contentEquals. TaskJobsTest's badge looks for a visible RoundTextView, while HomeJobsTest's takes the first TextView child and takes a MainActivity and position rather than a tab view. AppDriver is already the shared driver, and some call sites already go through AppDriver.text, so I'm moving these helpers there instead of making one test's statics public for the others to use.

In this file I statically import AppDriver.text and drop the local copy. I could statically import find, since a local String named text does not shadow a method name, but I call AppDriver.find explicitly. byText stays local because it adds an assertNotNull with a readable message. The ViewGroup and TextView imports go away. AppDriver.find should keep the first-match, depth-first order and the null-on-miss behaviour the callers rely on. The existing job tests passing unchanged is the check, though I still need to look at whether the unified badge matches what HomeJobsTest's badge assertions expect.